The Windows native helper class is called JvmAvailabilityCheck, but it does far more than check JVM availability: registry lookups, SIDs, account checks, filesystem access. The misleading name confuses readers. Rename it to reflect its role as the general Windows utility, updating every user.

In this class, a static `registry` field holds an instance of JvmAvailabilityCheck, created only when `JvmAvailabilityCheck.isAvailable` is true. `addWindowsMailStore` and `addOutlookExpressStore` call `lookupSid` and `currentUserSid` on it. Elsewhere the same class backs `isSystemAccount`, the Windows filesystem helper in DirUtil and ClientContext, and a config field in BackupSet. None of that is about JVM availability, so the name misleads. I'll rename the class itself to WindowsUtil. It already sits alongside NixUtil and JavaFs, which fits that scheme, and is better than adding a wrapper or alias that keeps the old name around.

This is a pure rename with no change in behaviour. The `isAvailable` guard, the null default and the method calls all stay as they are, and only the type names change. Every reference has to move together, including the public `getWindowsFs` return type, or the build breaks. I should also search for reflective or string uses of the old name. A compile plus the existing tests should be enough to confirm nothing else moved.